The registration feature API exposes the client segment through `getClientType()` and `getClientTypeLive()` methods, which read awkwardly from Kotlin callers. These take no arguments and only return a stream, so they should be read as Kotlin properties named `clientType` and `clientTypeLive`, giving callers a consistent, idiomatic API.

Today `RegistrationFeatureImpl` overrides `getClientType()`, which returns the `Single<ClientInfoSegment>` from `clientInfoSegmentInteractor.get()`, and `getClientTypeLive()`, which returns the `Observable` from `clientInfoSegmentInteractor.getLive()`. Neither takes a parameter, so they behave like properties. I make them `val` properties with custom getters rather than stored values. A getter calls the interactor on every access, just as the old methods did, so each caller still gets a fresh stream. A stored value would cache a single `Single` and could change when and how the interactor is asked. The neighbouring `getClientPhone(forceUpdate)` and `getMaskedClientPhone(forceUpdate)` keep their parameters and stay as functions.

The interface behind `RegistrationFeatureImpl` has to declare these two as properties, or the overrides won't compile. Every call site needs the new names, for example `IntroViewModel` now reads `.clientType` in its `init` block. Other callers probably exist, including any in Java, which would call `getClientType()` through the generated getter, and I still need to check them all. Tests that mock these members need updating to stub the properties instead. They should confirm that each property still hands back exactly what the interactor's `get()` and `getLive()` return.